Calling the one-argument runScript on a LandscapeScript always starts the given script right away, even when other scripts are already queued. Scenes such as PetCatScene and GrandpaDogScript need a script to wait behind whatever is already queued, or it runs out of order.

Today the single-argument runScript just forwards to runScript(script, null). I can't tell from here exactly what the two-argument overload does with a non-empty queue. Callers like PetCatScene and GrandpaDogScript probably expect sequential behaviour, where a script only runs once the earlier ones are done. The sibling helpers startAction, addSubScript and runSubScript all go through add(script, onFinish), which is the queueing path. So I'll branch on commandQueue.isEmpty(). On an empty queue it keeps the immediate-start path, and otherwise it calls add(script) so the script sits behind existing work.

I'm not changing the two-argument overload, because other callers may rely on how it behaves now. The single-argument form returns whatever runScript(script, null) or add(script) return, so I need to check that both return types agree. I also need to check whether add with no onFinish compiles as it stands, or needs a default argument. A test should check both cases: an empty queue starts the script at once, and a non-empty queue runs it only after the earlier entries finish.